The field-matching import dialog and its neighbours in the home module still refer to helper classes by names that say nothing about their role. Examples are `AppRootKt$FuelTrendCard$1`, `AppRootLambda8`, `AppRoot15`, `ComponentsLambda1` and numbered singleton slots such as `lambda_6`. Anyone reading the dialog cannot tell which object builds the body, handles the import click, renders the title or restarts the composition. The helpers should have descriptive names, and every call site and doc comment should be updated to match. Behaviour must stay exactly as it is: same columns, same enable rule for 开始导入, same cancel path.

Today FieldMatchDialog builds its text body with `AppRootKt$FuelTrendCard$1` under classId 1. The confirm button's click goes through `AppRootLambda8` with tag 4 and the current roles. The label comes from `ComposableSingletons$AppRootKt.lambda_6`, and the title from `AppRoot15(2, table)`. The restart scope is handed `ComponentsLambda1`. The code is correct, but none of these names tell a reader what the object does, and the KDoc repeats the opaque class name. The same shared helpers are used from the home screen, the vehicle pager and header, the vehicle editor and the export dialog. Renaming them only here would not compile, so all of these sites have to move together.

I am keeping the existing classes and their classId and tag dispatch, and only giving them names that describe their use. Splitting each numbered case into its own class would be tidier, but it would change construction signatures across many files at once. The new names are `FuelTrendCardLambda`, `AppRootClickCallback`, `AppRootSlotContent`, `ComponentsRestartOrSave`, and named members on `AppRootSingletons` such as `startImportLabel`. The constructor arguments, composable keys like -1098349129, and the enabled condition stay byte-for-byte as they are. That condition requires an ODOMETER role and a record count above zero. The import line and the KDoc must also change in step so no stale reference remains.

The risk is a mismatched rename, where a singleton member is pointed at the wrong slot. An example would be the export dialog's cancel label ending up on the import button. A test should open the field match dialog and check three things. The confirm button is disabled when no column maps to ODOMETER or the estimate yields no records. Confirming passes the chosen roles to onImport. Cancel calls onCancel.